The Javadoc comments on the user-level job tests open with short requirement codes such as "S3, S4 and I1" or "I1:". Those codes mean nothing to someone reading the tests without the list they refer to. The comments should describe only the behaviour each test exercises.

In StartJobsTest the class comment begins "S3, S4 and I1:". The comment on connectsInTabsChatsAndRunsTheCommands begins "I1:". The same habit runs through the other job tests: browser tests are tagged B1 to B4, IRC tests I2 to I8 and I22, display tests I9 to I12 and I19 to I21 and so on. The prose after each tag already says what the test does, so the tag is an opaque pointer to a list the reader may not have, and it will go stale once that list is renumbered. I drop the prefix and capitalise the first word that remains.

Where a class comment relies on its codes to say what it covers, as in "I2-I8 and I22 as a user runs them", I put a plain phrase in place of the codes, such as "The IRC commands". In StartJobsTest the rest of the sentence already stands on its own, so nothing has to be added. Only comments change. Test names and behaviour stay the same, so there is nothing new to test. The suite should still compile and run as before. I still need to grep the remaining test files for leftover codes.